The Compose content and screen-updater classes in the card machine order and return modules still implement their own callback interfaces from the `functions` package, such as TwoArgAction, ComposeFunction2 and OneArgAction. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be typed as standard Kotlin function types, so they can be passed straight into Kotlin and Compose APIs without adapters or mismatched types.

Today ProductViewMoreScreenUpdater implements TwoArgAction and stores its action callback as a OneArgAction. It holds the arguments of one ProductViewMoreScreen call (view model, screen flag, lifecycle owner, callback, flags, variant) so it can make that call again. Its siblings ProductViewMoreContent, ProductSelectionContentLambda, ContactItemComposable and the return-flow content classes use the same home-grown interfaces. Compose invokes these as two-argument lambdas, and Kotlin APIs pass and expect Function1/Function2. So the custom types either force casts or don't line up with what the runtime calls. ProductViewMoreContent already casts a KFunction to OneArgAction before calling ProductViewMoreScreen.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2. I'll change the implemented interface, the onAction field type and the constructor parameter to match. I'll keep the rest of the constructor signature as it is, including the i-flags-then-i2-variant order. Adding adapters around the old interfaces would keep two parallel type families, so a straight swap is cleaner. The invoke method probably needs its parameter and return types to fit Function2's Object-based signature. ProductViewMoreScreen's parameter type and every other caller passing OneArgAction still need a look and must move together. A test should build the updater with a Function1 and confirm invoke re-runs ProductViewMoreScreen with the captured arguments.